ToggleButton builds its caption by calling GameCore's applyCase directly. Other UI code, such as the UI factory, reaches the same casing step through names tied to its own purpose. Toggle buttons should go through such an entry point too, with captions cased exactly as they are today.

In ToggleButton's constructor the caption goes through game.applyCase(caption, fontFormat) on both paths. When captionTop is 0, it then goes to TextLabel.create with size/1.25f. Otherwise it goes to a TextLabel with captionTop as its size, and fitText is called. GameCore now offers prepareText(text, font), which simply returns applyCase(text, font). I'll switch both calls to prepareText so the button asks for "text prepared for a caption" rather than naming the casing routine itself. This follows the UI factory, which moves to formatText in the same way. Since the wrapper only delegates, the label text, width, height and fitText calls stay exactly as they are. Moving the casing logic into ToggleButton isn't worth it, because that would duplicate applyCase.

An edge case to keep in mind is that a null caption or font now passes through one more call before reaching applyCase. Whatever applyCase did with those values still happens. A test should create toggle buttons with both captionTop values and a mixed-case caption, and check that the label text matches applyCase's output for that font. I'll also look at whether other buttons still call applyCase directly.